EmptyListProvider checks its unused arguments for null and returns its empty list through helper classes with unclear names (k.y.c.m_2, k.u.m_2). This makes the provider hard to read and tied to those helpers. It should use plain Java and still always return the same empty list.

Today `a` calls `k.y.c.m_2.f` on four of its five parameters. `qName` is the one it skips. None of the parameters are used afterwards. It then returns the static `k.u.m_2.a_4`, and the comment says every call returns the same static list object. I plan to drop the null checks and return the standard JDK empty list, which is also a shared singleton, so the comment stays true. The alternative is to swap each check for `Objects.requireNonNull`, as the token use cases do. That seems pointless here because the arguments are never read. The cost is that passing null no longer throws. I should check that no caller relies on that.

One edge case: the JDK list is immutable. I need to confirm whether `a_4` could be modified and whether any caller tries to add to the result. The same cleanup is happening in the other classes (the webview runnables, listeners and use cases). A test should check that the list is empty, that repeated calls return the identical instance, and that null arguments are accepted.